Several test classes each write their temporary resource files beside the test classes by hand, each with its own copy of the file-writing code. This duplication invites drift between copies. The test for the resource cache should use the one shared way of placing a resource where the game's loader finds it as "/" plus the name.

Right now ResourceCacheTest's writeTable builds the table bytes and then opens a File under root, marks it deleteOnExit, and writes it with a FileOutputStream that it closes by hand. AnimationSetTest does the same, working out its root from the protection domain's code source. The new LevelDataTest and AnimationSetTest cases need to write resources too, so the shared helper Emu.writeResource(name, data) takes over this job. It resolves the test class location the same way, marks the file deleteOnExit, and writes the bytes. writeTable should just call it and still return "/" + name, so callers don't change.

That helper declares throws Exception because toURI can throw URISyntaxException. So writeTable's throws clause has to widen from IOException to Exception, and I need to check whether its callers in this test still compile. The FileOutputStream import goes away here, and so does IOException. File stays imported, probably because root or some other code still uses it. The existing tests pin down the behaviour, since the tables must still load from the same "/" + name path.